ShareDialog2 no longer compiles against the current WeChatShare helper. Its three share paths (local image, generated bitmap, and web link) still call the helper through an accessor and method name that don't match how WeChatShare is exposed now. Sharing from this dialog needs to build and work again.

Right now shareLocalImage, shareGeneratedImage and shareLink all go through WeChatShare.INSTANCE, and shareLink calls shareWebPage. That is how Java reaches a Kotlin object. WeChatShare is probably a class whose share helpers live in a companion object, so from Java they are reached through WeChatShare.Companion. The link method's name is now spelled shareWebpage, with a lowercase p. I'll switch all three call sites to Companion and fix the link method's name. Arguments and the finishShare() call that follows each one stay as they are.

I won't add @JvmStatic on the Kotlin side to keep the old call shape. Other callers across the project are probably already written against Companion, so matching them keeps things consistent. I should grep for any other INSTANCE or shareWebPage callers of WeChatShare.

For testing, a Robolectric check that each share path calls the helper and then dismisses through finishShare would cover the change.